Right now the team short-information widget's adapters decode into model types spread over several unrelated holders, such as PlayerHolderFragment, MainDataFragment and Duration. We want every adapter the widget uses to produce and consume the nested types of TeamShortInformationWidgetFragment. That way the widget's parsed data comes out as one consistent fragment model.

PlayerIdAdapter reads a single required "id" string and fails through missingField if it is absent. It builds PlayerHolderFragment.Player from it, and toJson writes the id back with StringAdapter. The JSON handling is fine. The only problem is the target type: the widget fragment now owns its own Player type, so this adapter has to build and accept TeamShortInformationWidgetFragment.Player. Keeping the old type and mapping between the two would mean a pointless copy step. Retargeting the type keeps the "id is required" rule and the read/write logic exactly as they are.

The same move is happening elsewhere. PlayerFieldAdapter now yields a Legionnaire whose player field is filled by this adapter, and the logo, YearMonth and TeamTypeFragment adapters are being pointed at the widget fragment too. So this adapter's output type has to match what PlayerFieldAdapter expects. Any remaining callers of PlayerHolderFragment.Player probably still need a look. A test should round-trip an object with an id through this adapter and check that a missing id still throws via missingField.